The shared widget and style classes use names that say the wrong thing. A field called `enabled` actually controls transparency, `backColor` holds the text colour, `textColor` holds the background, `offsetX` and `borderColor` hold the selection colours, and `selectedIndex2` is a marker animation counter. This makes every screen's setup code misleading and easy to get wrong. The names should describe what each field does, and the drawn output should stay exactly the same.

In the rating screen's setup, the `ratingBar` ItemList gets several style values. `style.theme` receives a font, `style.backColor = -1` is the normal text colour, and `style.enabled = true` actually makes the list draw without a filled background. `style.offsetX = -1` and `style.borderColor = -16711817` are the colours of the selected row, and `style.style = 65536` is a bit-flag word. The handler for timer id 5000 steps `selectedIndex2` through 0 to 3 with `+ 1 & 3`, so it is a marker animation frame and not an index. I am renaming the style fields, that counter, and the `MenuLayout` base widget type to names that reflect their real roles. The values assigned stay the same. Changing the values or the rendering logic instead would risk visible differences, and the problem is purely one of readability.

The `removeScreen((MenuLayout)null)` calls cast null to select one overload, probably because `removeScreen` has more than one signature. The cast has to move to the renamed base type so the same overload is still chosen. Every screen that touches these fields has to change at the same time or the build breaks, including the leaderboard, bank, login and the other screens. That also covers `selectFlagged` and the `TextHistory` item type where they are used. To test this, I would check that each screen renders pixel-identically before and after, that the selection marker still cycles through four frames, and that clearing with null still removes the same active element.